The notification list test clicks a row but checks nothing about what happens next. Its comment says only the adapter side is covered and that opening the module lives in HomeListFragment.openModule. Tapping a notification should open the matching module screen. For a Homework notification that is the diary list filtered to homework, and the test should prove it.

Right now the NotificationListActivityTest row test checks that the first row's module tag reads "Homework" and that its date contains "ago". Then it calls performClick and stops. A comment explains that opening the module is handled by HomeListFragment.openModule and that only the adapter's side is exercised here. So a regression where tapping a notification does nothing would pass unnoticed. The home screen tests are moving toward checking that each tile launches its real screen, and homework there probably maps to DiaryListActivity. The notification click should be held to the same standard.

After the click I want Robolectric's shadowOf(activity).getNextStartedActivity(). The started intent's component should name DiaryListActivity, and its "TYPE" extra should be "homework", lower case, even though the tag text shows "Homework". I check the extra as well as the class because several module types share DiaryListActivity, and only the extra tells them apart. If the click launches nothing, the returned intent is null and the test fails on it, which is still a failure. The stale comment goes, and the test needs imports for Intent, shadowOf and DiaryListActivity.